The buyer custom-goods search presenter no longer fits the shared presenter and view base API that the other buyer presenters are moving to, so it no longer lines up with them. It should use the same loading-message and success-callback hooks, so searches keep working.

Right now `search` calls `view.showLoading("加载中...")`, fills `params` from the text, and sends `apiInterface.searchMaterials(params)` through `wrapRequest(...).execute(this)`. The result arrives in an override of `requestSuccess`, which casts it to `MaterialResponseEntity` and passes it to `view.onSearchRequestSuccess`. The sibling buyer presenters are all moving to `view.showToast` for the loading text and to `onSuccess2` as the success override. If I leave this file alone, it probably overrides a hook that no longer exists, or one that is never called. So I rename the same two points here and keep everything else: the message text, the `isMaterialName` branch and the request itself.

I am not adding any adapter or shim around the old names, because every other presenter follows the new base directly. The cast stays checked. A test should check that `search` sends the loading text through `showToast`. It should also check that a response delivered to `onSuccess2` reaches `onSearchRequestSuccess`. Other presenters not yet migrated still need a look.